When the host activity is recreated, for example after a configuration change, the screen navigation stack should survive it. After recreation the top screen should still show, and pressing back should return to the screen beneath it, exactly as before recreation. Add a test that pins this down.

The Navigator tests already cover opening screens and delivering results back, such as checking requestCode, resultCode and the returned extra, but nothing checks what happens to the stack when MainActivity goes through recreation. A rotation or similar configuration change is common, and if the stack lives only in the activity instance, users would lose their place or see back navigation leave the app. Only a test file changes here, so I am locking down the behaviour as it already stands rather than changing the Navigator itself. Whether the stack is actually kept across recreation, and how, still needs a look in the production code.

I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, since I need it for recreate(). Then I open Screen and after it Other through new Navigator instances, recreate, and take the new activity from the controller. I check with the existing shown helper that Other is on top. After onBackPressed I check that Screen is shown. That second check matters: it shows the whole stack survived and not only the top screen. This needs the ActivityController import.